The league ranking screen still writes to League objects and to the ranking list adapter through Java-style setter calls such as setRankings, setAuthenticatedUser, setBetterUsers, setWorseUsers, setLeagues, setCallback and setSelectedLeague. League is a Kotlin data class, and elsewhere the code is moving to plain property assignment. This screen should store fetched standings and update the adapter the same way, so the code stays consistent and compiles against the reworked models. Behaviour must not change, including which authenticated-user row wins when both fetches succeed.

LeagueRankingViewModel fetches the full ranking for a league and, when that succeeds, stores the leaderboard and the user's own row on the League. It then fetches the surrounding ranking and, on success, stores the better and worse users and overwrites the authenticated user with the row from that response. League now carries rankings, authenticatedUser, betterUsers and worseUsers as mutable properties. The setter-style calls here no longer match that shape, so I will switch to direct assignment. Assigning the properties directly is the Kotlin-idiomatic way. Adding back setter functions would just duplicate what the properties already give me.

The order of writes matters. The full-ranking result sets authenticatedUser first, and the surrounding result assigns it again afterwards, so the nearby row still wins when both calls succeed. The comment already says this, and I keep the sequence unchanged. If only one fetch succeeds, only that branch writes. The defaults on League mean empty lists and a null user otherwise.

When the adapter is reused, the same applies. LeagueRanksViewType should expose leagues, callback and a selected-league property. The old setSelectedLeague maps to a property named arc8League, and I need to check that the name really exists there and is a mutable var. I also need to check that changing these properties still refreshes the view as the setters did, if they did. Nearby code moves the same way: TournamentPresenter assigns session.game, and SeasonViewModel assigns progress. A test should confirm the nearby authenticatedUser overrides the full-ranking one, and that a reused adapter picks up the new leagues, callback and selected league.